When a quest in a chapter file has no tasks list of its own, the appender currently writes the new task into the next quest's list further down the file. The task ends up under the wrong quest. Rewards have the same problem. A quest without its own list should get nothing.

Right now the appender finds the quest's id, then searches forward with indexOf for "tasks: [" starting at qPos. It takes the first match it finds and returns null only when there is none anywhere after that point. Nothing stops the search at the quest's closing brace. So if a quest has no tasks array, the match belongs to some later quest, and the new task block lands in that quest. QuestRewardAppender has the same structure with "rewards: [".

My fix is to work out where the current quest block ends and reject any header found past that point. I scan from qPos, counting each '{' or '[' as an opening and each '}' or ']' as a closing. The scan starts at zero and stops once the count goes below zero, which is the brace that closes the enclosing quest. I considered searching for the next quest id instead, but that is fragile, and bracket depth matches the file's real structure. The scan does not skip brackets inside strings, which is probably acceptable for these files. I put the helper in QuestTaskAppender and give it package visibility so the reward appender can share it. The test should remove rank 2's tasks and rewards lists and check that a firebolt entry for that rank appears nowhere in the chapter.